In `BaseActivity`'s status-bar height method, the variable called `statusBarHeight` actually holds the resource identifier, and the real height sits in `statusBarHeight1`. This makes the notch logic easy to misread. The code should use names that say what each value is, and the returned height must stay exactly as it is today.

The method looks up the `status_bar_height` dimen identifier and stores it in `statusBarHeight`. It starts `statusBarHeight1` at the default of 60 and replaces that with the dimension's pixel size when the identifier is positive. It then adds `notchScreenHeight` when the identifier is missing or the height is at most 60, and returns `statusBarHeight1`. The logic matches the comment above it: 48 plus an 80 notch gives 128, 63 stays 63, and a missing dimen gives 140. The only trouble is naming. A reader sees `statusBarHeight <= 0` and thinks it checks a height, when it checks whether the lookup failed.

I'll rename the identifier to `resourceId` and the height to `statusBarHeight`, and leave every comparison, constant and the timing log untouched. That beats adding a helper or restructuring the condition, because any such change risks moving the `<= 60` boundary or the missing-resource case. The rename is local to the method, so callers need no change. A test should pin the three documented cases so it shows the behaviour is unchanged: 48 with a notch of 80 returns 128, 63 returns 63, and a missing resource returns 60 plus the notch height.